Several composables in the product view declare their layout measure policies with opaque, unreadable type names. The Box policies built by BoxLayout.policy are typed BM6, and the Row policy built by BoxMeasurePolicyFactory.measurePolicy is typed fca. Anyone reading the code cannot tell that these locals are all plain Compose measure policies. They should be declared with the real Compose layout type, the same way the neighbouring screens are being tidied. That makes the layout code readable and keeps it consistent across the codebase. Behaviour must not change at all.

Right now the product view builds its layouts by hand. In each box I get a policy from BoxLayout.policy, passing an alignment such as topStart (Nu.a.a) and false. Then I read the compound key hash, read the current CompositionLocalMap and materialize the modifier. The policy lands in a local typed BM6, and the outer box, the overlay box and the two simpler boxes further down all follow this pattern. The row next to the section gap gets its policy from BoxMeasurePolicyFactory.measurePolicy with i60.a, centerVertically and flag 48, and stores it in a local typed fca. Neither name says what the value is. Yet the value is only ever used as the layout node's measure policy, which is androidx.compose.ui.layout.MeasurePolicy.

The fix is to widen each local's declared type to MeasurePolicy and add that one import. Whatever BM6 and fca really are, both factories should probably return something that implements MeasurePolicy, since the result is handed straight to the measure-policy setter. I still need to confirm that each factory's return type can be assigned to MeasurePolicy. If either one returns something narrower that a later line relies on, for example a call to a method that exists only on BM6, the widened declaration would fail to compile. I'll check how each local is used after the lines I touch. As far as I can tell, they are only passed on as a policy.

I could instead rename BM6 and fca to descriptive classes. That is a bigger and riskier change, because those types are shared by every screen. Declaring the locals against the public Compose interface gives the readability win locally and leaves the factories alone. The other screens in this same cleanup do the same thing. Their Box and Row policies, and their Column policies typed F22, become MeasurePolicy. Their alignments typed dx0.b and dx0.a become Alignment.Vertical and Alignment.Horizontal, composition locals typed Itb become ProvidableCompositionLocal, and styles typed U1c become TextStyle. In this file the centerVertically local is already Alignment.Vertical and Alignment is already imported, so only the MeasurePolicy import is needed here. The Alignments topStart local still has its own type. Since topStart is passed to BoxLayout.policy, I won't touch it unless the signature clearly accepts Alignment.

There is one edge case. A widening declaration adds no cast at runtime, so the runtime behaviour is identical. The only risk is compile-time overload resolution: if the code that receives the policy has overloads specific to BM6 or fca, the call could now pick a different one. That is worth a look where the policy is set on the node.

No new behaviour needs testing. The existing UI or screenshot tests for the product view should still pass without any changes: the same badges, overlay padding from itemGap, and row alignment. A successful compile of this file, plus the related enrolment step, meal tile and receipt screen files, is the main check.